StateResetAction stores and accepts its boolean state as the opaque type m2.b1_2. That makes it unclear what the field is and awkward to construct from ordinary Compose code. It should use the standard Compose MutableState type instead, consistent with the neighbouring action classes.

StateResetAction is a Function0 that captures a callback, a PostResult, an int kind and a boolean state. Per its doc comment, it clears that state before forwarding the post, so whatever the state controls is closed before the callback runs, and every kind behaves the same way. Today the state field and the constructor parameter are typed as m2.b1_2. The name says nothing, and callers must hold that exact type. I am moving the same classes to androidx.compose.runtime.MutableState, including GuardedStringAction, ChartPointerHandler, ChartItemsList and CommentActionsLambda, so this class should match.

The change is only a type swap: an import of MutableState plus the field and constructor signature. Behaviour should stay the same as long as the reset path in invoke still compiles against MutableState. I need to check that, and whichever call sites build StateResetAction still need a look too. A test should confirm that invoking the action sets the state to false before the callback receives the post, for any kind.